The temperature wake-packet parser stores the byte it reads from the second service UUID in a variable called `index`. That value is really the battery level, and it goes into the `TempPackage` constructor. The misleading name makes the parsing hard to follow. The variable should be named for what it holds.

In `TempPackagePaser`, the parser turns the second service UUID into a string and strips the dashes. It converts the hex characters at substring(14, 16) to an int with `BinaryConversionUtils.hexStrToInt`. It then passes that int as the second argument to `new TempPackage(BenegearDeviceType.TEMP, ...)`. The name `index` suggests a position or sequence number. Anyone reading the code would assume the packet carries some kind of counter, when that byte is the device's battery level. I'm renaming the local to `battery` so the parse step says what it extracts. This matches the clarity-only renames elsewhere, such as `mac` becoming `eegDevice` in `BeneGearBle.reviseMode`.

This is a local rename only. The substring bounds, the conversion and the constructor call stay the same, so behaviour does not change. It probably also makes sense to check that the `TempPackage` constructor parameter and its accessor use a matching battery name. An existing parse test should still pass unchanged. A test could also assert that the battery value in the resulting package equals the hex byte at that UUID position.